The login-screen flag on LoginStatusManager can only be reached through a Java-style setter. That reads awkwardly from Kotlin callers such as LoginActivity. The flag should read and write as a plain Kotlin property instead. Its meaning and when it is set must stay the same.

LoginActivity updates the shared flag in three places. In its setup code, it sets the flag before finishing all other activities, so any code that runs while those activities close already sees the login screen as current. In onStart it sets the flag again, because another LoginActivity instance may have cleared it in onDestroy. In onDestroy it clears the flag. All three go through setCurActivityIsLoginActivity. LoginStatusManager is probably being converted to Kotlin, or its accessor is being turned into a property named isCurActivityIsLoginActivity. If so, the setter call no longer fits, and each call site becomes a plain assignment.

I keep the order exactly as it is: the assignment stays ahead of AppManager.finishOtherActivity, ahead of super.onStart, and ahead of super.onDestroy. That preserves the timing the comments describe. Every other caller of the old setter, and of any matching getter, still needs checking across the project, including Java callers. A test should confirm the flag is true after onStart and false after onDestroy. It should also confirm the flag is already true while other activities are being finished.